The trial extension request presenter still uses the old view interface (DashRingsView) and the old dependency names (hostDBRepository, AppComponent2.jsonConverter). The rest of the app is moving its presenters to the current ServiceLocator and AppComponent2 accessors. This presenter should bind to the trial extension screen's own view interface and use the same dependencies as its neighbours, so it keeps building and stays consistent.

Right now IxteLixRequestExtensionPresenter extends MvpPresenter<DashRingsView>. It builds HostsLoader from ServiceLocator's hostDBRepository and hands AppComponent2.jsonConverter to the shared-data interactor next to the group and host decryptors. The neighbouring presenters (port forwarding host selection, SFTP connection selection) now pass ServiceLocator's syncCoordinator where they used to pass hostDBRepository. Other screens get Gson through AppComponent2.getGson(). I'll follow that same pattern here instead of keeping old aliases alive just for this one class. The presenter also moves to TrialRequestExtensionView, so the screen that drives the four rings has a contract of its own.

I still need to check a few things. Does HostsLoader's constructor accept whatever type syncCoordinator has? Does FetchSharedDataInteractor take the object getGson() returns? Does TrialRequestExtensionView declare every method the presenter calls on its view state, including the animation-end hooks that start each next step after ANIMATION_DELAY_MS? The fragment or activity that implements DashRingsView for this screen probably has to implement the new interface as well. A test should check that the states still go in order: invitations, groups, hosts, then the extension request. It should also check that shared data is still parsed correctly with the new converter.